Several methods in SearchActivity have parameter names that don't describe what they receive. The id extractors (getArtistIds, getGenreIds, getSongIds) call their argument "response" even though they take a single search result item. search takes "args" when it is really the query text. adjustListHeight takes "myListView". These names mislead anyone reading or calling the code, especially the id extractors, where "response" suggests a whole server reply. Please give these parameters accurate names. Behaviour, signatures as seen by callers, and the documented contracts must stay exactly the same.

Right now getArtistIds, getGenreIds and getSongIds each take an Object named response. Each checks whether it is a SearchResultItem, casts it, compares result.type against "artist", "genre" or "song", and returns at most one id as a String array. The Javadoc on getArtistIds already calls the argument "the item", so its parameter name contradicts the comment. A reader might think these methods unpack a full autocomplete reply, when they handle one row. search(CharSequence args) returns early when the length is zero and otherwise builds an AutoCompleteRequest from the text. "args" hides that this is the user's query. adjustListHeight(ListView myListView) uses a throwaway-style name that adds nothing.

The fix is a pure rename of parameters: response becomes item, args becomes query, myListView becomes listView. Every use inside each body has to change with it. That covers the instanceof check and the cast in the three extractors. In search it covers the length check and the toString passed to AutoCompleteRequest. In adjustListHeight it covers getAdapter, getLayoutParams, getDividerHeight and setLayoutParams. The local name "result" for the cast SearchResultItem can stay, since it reads fine next to "item". I could also fold the three near-identical extractors into one helper that takes the type string. That would change structure and widen the change beyond naming, so I'm leaving it out here.

Java parameter names are not part of a method's signature for callers. Any call sites elsewhere in the project keep compiling unchanged. Overrides and reflective lookups by parameter name are unlikely for these public methods. Still, it is worth a quick search to confirm nothing depends on them, such as an interface these might implement. The comments in search keep their current content: empty text sends no request and leaves previous results on screen, and the cache duration is 60 * 1000 ms. The comment on adjustListHeight keeps its fixed-80-dp example too. No wording there refers to the old names.

Edge cases need no new handling, because logic is untouched. A null item to the extractors still fails the instanceof check and yields an empty array. A SearchResultItem with a null type would still throw on type.equals, as today. A null query still throws on length(). An adapter with zero rows still produces a divider term of getDividerHeight times -1. I'm not altering any of that in a naming change.

Existing tests, if any, should pass unchanged. Useful pins would check each extractor. Given a SearchResultItem of its own type, it should return exactly one id equal to String.valueOf(id). Given another type or a non-SearchResultItem object, it should return an empty array. search with an empty CharSequence should issue no request. adjustListHeight with three rows should set the height to three times dpToPx(80) plus two divider heights.